The ad style fragment no longer builds against the current helper APIs. ImageLoader has moved packages, the shimmer controller's duration property, the ad config accessor and the content host loader now have different shapes, and the fragment still calls the old forms, including a raw default-argument bitmask. The fragment should compile and behave as before, with the same shimmer duration, progress frame, ad loading and lifecycle-bound animation, using the current APIs.

In onViewCreated the fragment sets shimmer.playDuration to 2800L and reads the config value through AdConfig.instance.getConfigInt(). It loads the ad through a static ContentHost.loadWithDefaults that takes the obtained host as the first argument, two explicit zeros, and a trailing 48 that a comment says marks those zeros as defaulted. It then registers AnimatorLifecycleObserver via ImageLoader.observeLifecycle, imported from app.lifecycle.observe. The helper classes in other files have been reshaped, so every one of these call sites needs updating. I move the import to app.util.ImageLoader, set shimmer.duration, and read AdConfig.configInt directly. The frame logic stays as it is: when i > 0, setFrame(max(i * 58 / 100, 1)) and make lottieView visible.

For loading, I get the host with ContentHost.getInstance() and call loadWithDefaults on it as an instance method. I pass s, the factory, this, a new NativeAdView and FragmentResultConsumer, and leave out the two zeros. That only works if the new method's defaults for those parameters are still 0. I still need to confirm that in ContentHost. It is the main behavioural risk, since dropping the bitmask means the defaults come from the declaration rather than the caller. The lifecycle hookup goes through ImageLoader.cachedScreenHeight. That is an unclear name for this job, so I need to check it really attaches the observer to viewLifecycle. A test should confirm the shimmer duration, the frame computed for a positive configInt, and that the ad loads with the same factory and consumer.